The ad data store on SD card reads and writes its per-key files with java.nio.file.Files, which Android only provides from API 26, while the app supports minSdk 21. On older devices saving or loading ad data and the channel default ad file can fail. It should work on every supported Android version, keeping the current behaviour: UTF-8 text, an empty string when a file is missing, unreadable or fails to load, and overwrite on write.

Right now putString builds the file under getDir(), creates its parent directories and writes the UTF-8 bytes through Files.write. getString returns an empty string if the path is not a regular file. Otherwise it decodes Files.readAllBytes as UTF-8, and on IOException it prints the stack trace and returns an empty string. Files and File.toPath only arrived in API 26, so on API 21–25 this probably fails at runtime. The same pattern exists in IconCacheStore, and the download and zip code repeat their own buffer loops.

Fixing each file locally with streams would copy the same try blocks several more times. Instead I'm putting the logic into IOUtil with plain FileInputStream and FileOutputStream. readString(File) returns an empty string for non-files and on errors, and writeString(File, String) creates parent directories and overwrites. A shared stream copy also serves DownloadManager, ZipUtil and the Scanner-based asset reads. AdDataStore then calls these helpers, keeping its behaviour and the logged stack trace, and its nio imports go away. A FileOutputStream truncates, which matches Files.write. An empty file gives an empty string. Tests should cover a round trip of non-ASCII text, a missing key returning an empty string, a write to a fresh directory, and an overwrite with shorter content.